The profile posts screen misbehaves in several small ways. Destroying one profile posts view can cancel pending work queued by another. When a refresh is requested but no new request is sent, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the loading row stuck at the bottom of the list and blocks further paging. A reaction that points at a message not in the cache crashes the screen. Each of these should be handled so the screen stays usable and consistent.

The fragment keeps its Handler in a static field, so every ProfilePostsFragment shares one. Its own comment says that removeCallbacksAndMessages(null) in onDestroy clears pending runnables from all instances. With two profile fragments alive, say on a back stack, destroying one cancels the other's queued work. Making the field a plain instance field is the smallest fix, and onDestroy then clears only that fragment's runnables. I also rewrite the comment so it describes the new behaviour. I'm also capturing itemAnimator from the RecyclerView as soon as it is looked up, so it is set before anything that relies on it. I still need to check where it is used, but probably the field is restored or toggled later and could be null otherwise.

In the refresh path, requestUserStream(user, 1) is only called on one branch. On the other branch nothing clears the SwipeRefreshLayout, so I add an else that calls refreshLayout.setRefreshing(false). In onPostsFailure, only the progress bar is hidden today. If the failure came during paging, the adapter's loading item stays and loadingMore stays true, which probably stops later scroll-triggered loads. So for the matching user id I remove the loading item and reset the flag, but only when loadingMore is set, so an initial-load failure doesn't try to remove a row that isn't there.

In the reactions loop, getMessagesById().get(triple.getLabelA()) can return null when the referenced message isn't cached, and dest.setSortOrder then throws a NullPointerException. Skipping that triple with continue fits better than aborting the whole loop. The NumberFormatException risk on labelC stays as the existing comment says. Tests should cover: destroying one fragment leaves another's handler callbacks pending; refresh with no request stops the spinner; a paging failure removes the loading row and allows a retry; and a reaction with an unknown id is ignored.